The date picker's spinner and calendar change handlers push the new date into the picker through an accessor with an unclear name, which makes them hard to read and maintain. They should call the picker's date-setting operation by a clear name and behave exactly as they do now. The spinner handler must also keep matching the number picker's value-change callback, whose name is now onValueChanged.

Today onValueChange first calls updateInputState and copies currentDate into tempDate, then applies the spinner change as a delta. It then hands tempDate's fields 1, 2 and 5 (year, month, day) to AuroraDatePicker.access$1100 before calling updateSpinners, updateCalendarView and notifyDateChanged. CalendarDateChangeHandler makes the same access$1100 call. From both call sites that accessor plainly stores a year, month and day. I will replace it with a direct call to setDate on the picker, as the number-picker helpers now do with changeValueByOne, showInputControls and startAutoRepeat. For this to work, setDate probably has to be reachable from the handler classes in the same package, so its visibility in AuroraDatePicker needs a look.

I am also renaming the callback to onValueChanged. That only works if OnValueChangeListener and AuroraNumberPicker's dispatch use the same name, and both still need checking. If they still declare onValueChange, this handler either fails to compile or stops receiving events. The order of calls must stay the same: set the date, then refresh the spinners and calendar, then notify. A test should change each spinner and check that the picker's date, the calendar view and a single listener notification all show the new date.